Two small robustness problems need fixing in the client SSL context configurator. Building the CN for a certificate failure message throws when a subject has the same attribute type more than once, for example two OU values. Loading the runtime's default CA store leaves the file handle open. Both should behave cleanly.

In failCertificateCN, the subject's LdapName RDNs are collected with Collectors.toMap keyed by Rdn::getType. toMap with no merge function throws IllegalStateException on a duplicate key. X.500 subjects often repeat a type, such as several OU or DC components, so producing a diagnostic message can crash. The catch only handles InvalidNameException, so that exception probably escapes from the code that reports the failure. I want to pass a merge function that keeps the first value. Only the CN entry is looked up, so which duplicate wins only matters for CN. For a repeated CN, keeping the first is an acceptable choice for a message.

The cacerts load opens a FileInputStream inline and never closes it, so every call leaks a descriptor. I'll put the stream in try-with-resources around keyStore.load. The existing catch of GeneralSecurityException | IOException still covers open, load and close errors and returns Optional.empty(). A test should give a subject with repeated OU (and repeated CN) and confirm it returns a CN instead of throwing.